The installer's database update action is full of compiler noise and clutter that makes it harder to maintain. The stack that records newly created categories per asset is declared with a raw type. Values already typed as Integer are cast to Integer again. The float cast is repeated on the divisor in every progress calculation. Rollback copies the inserted-asset lists into local aliases for no reason. I'd like this class cleaned up so it compiles without raw-type and redundant-cast warnings and reads plainly. Install and rollback behaviour, including progress reporting, must stay exactly as it is.

This is a cleanup across several installer classes, and here I'm working on UpdateDatabaseAction. The field newAssetCategories is declared as Stack<ArrayList> and initialised with a raw new Stack(). That produces unchecked and raw-type warnings. It also hides what the stack holds from anyone reading rollback. Each entry is a list of newly created categories for one asset, and those categories are KeyValue<String, Integer> pairs, the same shape used for theme matching sets and styles. I'll declare it as Stack<ArrayList<KeyValue<String, Integer>>> with a diamond on the constructor. I still need to check that every push and every read site in the file agrees with that element type. If some site builds the list with a different element type, the compiler will now say so, which is the point.

Several casts add nothing. matchingSets.get(...) and matchingSetStyles.get(...) come from maps typed as TreeMap<String, Integer> or similar, so casting their result to Integer is noise. theme.getMatchingSet() returns a KeyValue<String, Integer>, judging by how getMatchingSetStyle is typed next to it, so its getValue() is already an Integer. That means the cast before db.getMatchingSetStyles can go. The call still compiles only if getMatchingSet is generic, and the compiler will confirm it.

The progress lines compute Math.round(100 * ((float) count / (float) total)). Once count is cast to float, the division is already done in float and total is widened anyway. Dropping the second cast changes nothing about the result. I'm deliberately not pulling this into a helper method. That would be a bigger refactor than the warning cleanup calls for, and the expression stays readable inline.

In rollback, iAssets and tAssets are plain aliases of insertedImageAssets and insertedThemeAssets. They are not copies, so any mutation would show through either way. Using the fields directly in the total computation and in both loops removes two names and lets the java.util.List import go. Other parts of the file may still refer to List in some form, so I'll rely on the compiler to tell me if the import is still needed. The comment explaining that each category list counts as one progress step stays beside the total.

Edge cases are few because none of this changes the meaning of the code. If total were zero, the float division gives NaN or infinity just as it did before. The loops that use count only run when there are items, so the zero case is never reached inside them. The Objects.equals comparisons between ids keep their null tolerance, since removing a cast on a value that is already Integer does not unbox anything.

Verification is mostly that the build has fewer warnings and no new errors. A rollback test is the most useful behavioural check. It should insert a couple of image and theme assets plus some category lists, then run rollback. It should assert that every asset and category is deleted, that progress climbs and ends at 100, and that the category stack is drained. Related files get the same kind of tidy-up: a varargs MessageFormat call, a redundant ternary on a boolean, and unused shortcut-path variables. Those don't touch this class.